In RecordService, the code that computes the saved record's size for the insufficient-storage dialog uses a fully qualified java.io.File. That is inconsistent with the class's other imports and harder to read. It should use an ordinary import, with behaviour left exactly as it is.

When recording stops, the handler stops SuspensionController and then computes recordSize. It is 0L if getSdk().recordStore.getRecord(outputPath) returns null. Otherwise it is the length of the file at outputPath, built with an inline java.io.File. The size is formatted, wrapped in a font tag and passed to showInsufficientStorageDialog. The inline qualification works, but it stands out among the normal imports near the top, such as java.util.Random.

I'll add an import for java.io.File and switch the expression to the short name. First I need to check that no other File type, from the project's own packages or an SDK, is already imported or used here, since the short name would then be ambiguous. The null check, the zero fallback and the dialog text stay as they are. No test should see a difference. The existing path still needs to report 0 for a missing record and the file length otherwise.